The billing code does not line up with the com.anjlab.android.iab.v3 library it imports. It refers to a details type from an unclear package `n2`, a listener interface, a cache accessor and a processor class that this library does not provide, so it cannot build against it. The billing classes should use that library's own types and calls consistently.

The manager imports `BillingProcessor` and `TransactionDetails` from the anjlab package, but several other names do not match it. The init block builds its handler as a `BillingProcessor.BillingListener`. `isPurchased` goes through `bp.cache`, `loadCache()` and `ownedProducts.containsKey`. `DetailsCallback` passes an `n2.ProductDetails`. The same mix shows up elsewhere. The details listener does the same, and the price callback reads an unclear field `H` on `n2.p_2`. The click listener declares a `billing.PurchaseProcessor` and calls `isReady()`. I could add shim types with those names, but aligning with the library the code already imports is simpler and keeps everything on one API.

In this file I switch the handler to `IBillingHandler` and the callback type to `SkuDetails`. In `isPurchased` I use the processor's `loadOwnedPurchasesFromGoogle()` and `listOwnedProducts().contains(productId)`. It still returns false when `billingProcessor` is null. The details listener, the price callback (`priceText`) and the click listener (`BillingProcessor`, `isInitialized()`) need the same treatment, and other callers probably need a look too. A test should check that `isPurchased` returns false with no processor, and that the first details entry reaches `DetailsCallback`.